Car positions from the server are GPS (WGS-84) coordinates, but the Baidu map draws in its own BD-09 system. Today those positions go onto the map unconverted, so the car marker, the second-pledge pins, the GPS/LBS switch result, the "car position" recentre button and the coordinates handed to panorama navigation all sit visibly off the real spot. Every place that shows or passes on a server position should use the BD-09 equivalent, so that what users see lines up with the street the car is actually on. The tests need to expect converted positions.

Right now the single-car location screen takes the latitude and longitude the server reports and uses them directly. The tests reflect this: after login they expect `mCarMarker` at exactly 22.5431 and 114.0579, the second-pledge pin at 22.56, the LBS switch to land on 22.5451, the "zxwz" button to recentre the map on 22.5431, and the panorama intent's "mLat" extra to be 22.5431. The values the map shows are the raw GPS numbers.

That is the bug. The server sends GPS coordinates, and the Baidu SDK's map expects BD-09, so every overlay built from server data is shifted by the datum offset. Once the app converts those coordinates with the SDK's `CoordinateConverter` from `CoordType.GPS`, the tests asserting raw values will fail. They have to expect the converted point.

I'd rather not hard-code the converted numbers in the tests. They would depend on the exact conversion math, and the reason behind them would be lost. Instead I'll add a small public static helper, `bd(lat, lng)`, to `LocationServiceSingleActivityTest`. It runs the same GPS→BD-09 conversion and returns a `LatLng`. Each assertion then reads as "the map shows the BD-09 form of what the server sent", which states the intent. The trade-off is that the test doesn't check the conversion math itself, only that server positions pass through it as GPS input. That is the behaviour I care about here. Other test classes already use `overlays` and `get` from this class, so `LocationServiceTrackActivityTest` and `PanoNavigationActivityTest` can use `bd` as well.

Some things stay raw. The "iv_myloaction" assertion of 22.60 is the phone's own location, which comes from the Baidu location client rather than the server, so I leave it alone. In the GPS/LBS switch test, the `waitUntil` lambda needs an effectively final value, so I compute the expected LBS latitude into a local before the wait. In the track activity, the phone position used to be 22.5440, a small step north of the raw car. Now it should be a 0.0009 step north of the converted car, so the "nearby, only distance shown" case keeps the same separation and the map target can be compared against the converted car latitude. The panorama longitude extra also becomes the converted value.

Other files change too. The track and panorama tests switch to `bd(...)` for car positions. The new scan-map test checks the map target against 22.5431 with a tolerance of 0.01. That is probably loose enough to absorb the datum shift near Shenzhen, which is likely a few thousandths of a degree, but I should confirm it once the scan screen converts too. On the app side, every consumer of server coordinates needs the conversion applied once: the marker, the accuracy circle, the pins, recentring and the intent extras. Applying it twice would drift the point again.

The tests should pin down three things: the car marker, pins and map target equal the BD-09 conversion of the server's GPS values within 1e-6; the panorama intent carries converted latitude and longitude; and the device's own location and unrelated fields such as the plate text and the circle radius of 200 are unaffected.